The fetcher factories in app.network, UpdateFetcherFactory among them, take their BankApi dependency through an unclear type, Ev.a_2. They should accept the standard injection provider type, so the factories line up with Dagger's Factory contract and can be wired and read like normal Dagger code.

UpdateFetcherFactory implements dagger.internal.Factory<UpdateFetcher>, yet it stores its BankApi dependency as an a_2<BankApi> imported from Ev. The constructor and the static create method take the same type. What a_2 is remains unclear. Dagger's factory machinery is built around javax.inject.Provider, so the most direct fix is to use that type for the field, the constructor parameter and create's parameter, and to replace the Ev.a_2 import with javax.inject.Provider. Wrapping or adapting a_2 would only keep the odd type alive.

The same pattern appears in the sibling factories, including ItemFetcherFactory, ListFetcherFactory, SaveFetcherFactory and ConfigFetcherFactory, so they all change together. Callers of create probably still pass a_2 instances, and the rest of the class body presumably reads apiProvider. Both need a look to confirm they compile against Provider. A test should check that create with a Provider<BankApi> yields a factory whose get builds an UpdateFetcher using that API.